The sign-in screen and the phone-verify screen both need to report a login result: errors should keep the screen open with a toast, and success should open the main screen. Today the login callback only accepts the phone sign-up form, so it can't be reused by these screens.

PhoneSignUpCallback is an ApiCallback that holds a PhoneSignUpBase. Going by its doc comment, a failure goes to that activity's handleError, which keeps the form open and shows a toast, and a success opens the main screen, probably through Navigator. Because the field and constructor are typed to PhoneSignUpBase, the callback can only be built from that one form. The sign-in and phone-verify screens need exactly the same behaviour, and copying the callback for each would be wasteful.

I'll widen the field and the constructor parameter to BaseActivity and update the doc comment to cover both screens. Before that I have to confirm that BaseActivity actually provides handleError and whatever the success path calls, because only the declared types change here. I also need to check that existing callers still compile. A test should pin down that a failure reaches the screen's handleError without finishing it, and that a success starts the main screen.